The experience card and business card screens should still work once the card presenters expose the background as a Kotlin property instead of a setter method. Picking a card background from the album or camera should show the image and give the presenter that same path.

In ExperienceCardActivity, both places that handle a chosen background do the same two things. One is the photo result callback; the other is the ITEM_BACKGROUND branch. Each loads the first path into iv_card_bg with GlideApp and then calls presenter.setBankground with that path. The presenter probably now declares bankground as a Kotlin var. Kotlin call sites must then use property syntax, because the generated setter is only visible from Java, so these explicit setBankground calls would stop compiling. I could add a matching setBankground method to the presenter instead. That would clash with the property's own setter and duplicate behaviour, so I'll assign presenter.bankground directly.

BusinessCardActivity has the same pattern in two spots and needs the same edit. Behaviour stays as it is: only the first selected path is used, and the code still assumes the list is non-empty. A test should pin down that choosing a background leaves the presenter's bankground equal to the path that was loaded into the image view.